The Dagger factories for the reserve screens are declared against types with unclear names: `gh.a_2` for each provider, `xg.e_2` as the implemented factory interface, and `kotlinx.coroutines.p0_2` for the coroutine scope. `ReserveViewModelFactory` uses all three, and so do `DetailsStateFactory`, `ReserveDetailsFactory` and `HomeDataProviderFactory`.

These factories should be written against the standard injection and coroutine types: `javax.inject.Provider`, `dagger.internal.Factory` and `CoroutineScope`. That lets them plug into generated components and callers that pass ordinary providers. It also lets a reader see what each parameter actually is.

Construction and `get()` should behave exactly as they do now.

`ReserveViewModelFactory` implements `e_2<ReserveViewModel>` and holds eighteen fields typed `a_2<...>`. Each field is assigned in the constructor. The static `create` method takes the same eighteen parameters in the same order and simply forwards them to `new`. The static method that builds the view model directly takes a `p0_2 scope` next to `actionEvents` and `reserveListener`.

The class doc promises that every parameter type differs. Several of them are `MessageSource` values distinguished only by their type argument: `ReserveFormState`, `PriceEvent`, `CheckInOutcome`, `VisibilityState` and `ReserveAction`. Because of that, a misplaced argument fails to compile. The other doc comment says providers are only stored and nothing is resolved until `get()`.

The problem is the types themselves. It is unclear what `a_2`, `e_2` and `p0_2` are meant to be. Code that hands this factory a real `javax.inject.Provider`, or expects a Dagger `Factory` back, cannot use it without some glue. Going by how they are used, they probably play the roles of `Provider`, `Factory` and `CoroutineScope`. So I switch the imports and then every use: field declarations, the constructor, `create`, and the scope parameter of the static builder.

I considered leaving the odd types in place and adding adapter wrappers around them. That only adds a layer that every caller has to know about. It also leaves the signatures just as hard to read. Replacing the types at the declaration is the smaller change, and the only one that makes the public constructor and `create` accept standard providers directly.

`HomeDataProviderFactory` currently spells the types fully qualified, for example `gh.a_2<kotlinx.coroutines.p0_2>`. I move it to plain imports too, so all four factories read the same way.

The type-safety promise in the doc comment still holds. `Provider<MessageSource<PriceEvent>>` and `Provider<MessageSource<ReserveAction>>` remain distinct at compile time, so swapping them is still an error. Erasure does not matter here because there is a single constructor and a single `create`, so no overloads can collide.

The thing I need to check is the `get()` body and the static builder. They must call a method that `Provider` actually has. If `a_2` exposed its value under a different name than `get()`, those call sites have to change with the types. Laziness must stay as it is: the constructor only stores references and never calls into a provider.

`DetailsStateFactory`, `ReserveDetailsFactory` and `HomeDataProviderFactory` get the same treatment. Their own doc comments also lean on distinct type arguments, such as the three `MessageSource` inputs of `DetailsStateFactory`, and those guarantees carry over unchanged. Probably more factories and some component code still pass `a_2` instances into these constructors. Every caller of `create` and `new` for these classes needs a look so nothing still supplies the old type. Any other code referring to `p0_2` as a scope should move to `CoroutineScope` in the same step, so the two never have to coexist.

For tests, the main guard is compilation: the factories must build against the real `Provider`, `Factory` and `CoroutineScope`. Beyond that, a test should call `create` with simple lambda providers and assert that none of them is invoked during construction. It should then call `get()` and assert it returns a `ReserveViewModel` built from the values those providers hand out, including the supplied scope. A similar check per factory would confirm the parameter order survived the type change.